On the catch map, tapping a featured fishery, catch or angler marker opens the wrong item or fails to open it. The tap handler passes the marker's count where the fishery, catch or angler identifier is expected. Tapping a marker should open the matching record.

In the marker click handler, the code finds the MapMarker whose isMarkerOf(marker) matches. It then dispatches on isFeatured() and kind: kind 1 is a catch and kind 2 is an angler. In every branch it passes mapMarker.count to openFishery, showCatchView or openAngler. A count is probably the number of things grouped under a marker, not the identifier of one record. Reusing it this way means the detail screens look up whatever record happens to have that number. The fix is to give the marker a real identifier and pass mapMarker.id in all three branches. Repurposing count to hold the id instead would break any code that uses it as a count.

MapMarker needs an id field. Wherever markers are built, it has to be filled from the fishery, catch or angler data. That code still needs a look, and so does whether count is used anywhere else. If the id type differs from what these three methods take, their signatures need checking too. A test should tap one marker of each kind and confirm that the opened screen receives that marker's id, including when count and id differ.